In SourceFactory, both branches that build a store read DispatcherHolder.DEFAULT into a local variable that is never used, and one carries a comment admitting this. The dead reads make readers wonder which dispatcher the scope runs on. The factory code should show only what it actually uses.

In the case 0 branch and in the default branch, the code assigns DispatcherHolder.DEFAULT to a local `dispatcher` and never touches it again. The StoreScope is built through CoroutineUtils.createScope from IoContext.INSTANCE plus SupervisorFactory.create(), so the scope ignores that dispatcher. The comment in case 0 says this outright. Both branches then go on to build StoreStorage and StoreHandler the same way whether or not the local is there. I'm deleting the two locals and the comment. I'm not passing the default dispatcher into the scope, because that would change the threading the stores run on today.

One thing to confirm first is that reading DispatcherHolder.DEFAULT has no side effect the factory relies on, such as an initializer that must run before scope creation. If it does, that belongs in explicit code, not a stray read. After this, DispatcherType and DispatcherHolder may be unused imports here, so the imports probably need a look. A test should check that both branches still produce a working source whose scope runs on IoContext.